The topic details list crashes while binding an item when its comment count (comment_num) is missing, empty or not a plain decimal number. Such items should show up normally, with their comment count treated as zero, instead of bringing the screen down.

In the binding's executeBindings path, TopicDetailsListItemBindingImpl turns itemCommentNum into commentCount by calling Integer.parseInt directly. The existing comment admits that this throws NumberFormatException on any non-decimal string and also when the item is null, and parseInt throws the same exception for an empty string. So one bad comment_num from the server is enough to crash the list. I want the parse wrapped in a catch for NumberFormatException, falling back to 0. That one exception type covers null, empty and malformed input, so there is no need for separate null or isEmpty checks. Values past int range also throw it, so they fall to 0 too.

commentNumText is still built from the raw itemCommentNum via RenriFenCommon.getNumberFormatW. I haven't checked how that method handles null or garbage input, so it needs a look. Tests should bind items whose comment_num is null, "", "abc" and "12", and assert that binding doesn't throw and that only "12" gives a count of 12. The rest should give 0.